The chat's loading states (still loading, loaded, failed) now live with the chat UI code instead of the old loading package. This callback class still casts to and checks the old types. The code that sets a loading state and the code that tracks whether the chat has loaded must both accept the new states. A loaded chat must still read as loaded. While updating this class, the window-position callback should use the standard helper for a node's position in the window.

Several branches of this callback class deal with load state. Branches 17, 21 and 22 cast the argument to `LoadState`, null-check it and write it into `this.state`. Branch 23 stores true only when the argument is a `LoadedState`, and false otherwise. Both types come from `app.loading`. The chat's state now comes from `app.chat.ui`, through the `ResultState` interface, with `LoadingState` and `LoadedState` objects. Its doc also describes a failed state. With the old imports, the casts would probably throw `ClassCastException`.

The loaded check has a quieter risk. If the old `LoadedState` import stayed while the new values flowed in, the `instanceof` test would simply be false every time, and the chat would never count as loaded. So I'm switching the imports and all four casts to the new types, and I'm updating the comment in branch 23 to match. I'm not adding an adapter between the old and new types, because these branches only forward or test the value. The check stays a plain `instanceof`. The new `LoadedState` is a singleton, but `instanceof` still matches it.

The layout branch currently calls `coordinates.localToWindow(0L)`. It relies on the comment's note that a packed 0L is the local origin. `LayoutCoordinatesKt.positionInWindow(coordinates)` says that directly and should give the same top-left window offset. The badly named `targetSize` variable can stay. Other code that still imports `app.loading` types needs a look.

Tests should pin down several things. Branch 23 must store true for the new `LoadedState` and false for `LoadingState`. Branches 17, 21 and 22 must store the exact instance they receive. The position branch must store the node's top-left corner in window coordinates.